On the wallet-to-wallet transfer screen, entering a large amount, beyond what a 32-bit integer holds, crashes the app at submit instead of continuing to the PIN step. Users sending big sums in currencies with large nominal values need such amounts accepted.

When the user submits the transfer, the code checks that the credit field is not empty. It then strips separators with FormatUtils.removeSeparators and passes the result to Integer.parseInt, so it can reject a zero amount. Any digit string whose value is above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Nothing catches that, so the activity crashes before creditAmount is set and the GetWalletPinBottomSheet opens. The parse only serves the non-zero test, and the amount itself is passed on as the original text, so switching to Long.parseLong is the smallest fix. It keeps the existing comment and short-circuit order true, with only the method name in the comment changing.

BigDecimal would also remove the overflow, but long covers realistic wallet sums. Absurdly long input still overflows, so the field's max length probably needs a check. A test should show that "3,000,000,000" opens the PIN sheet, and that "0" and an empty field are still rejected.